The plant form code is hard to follow because its names don't match the data they handle. The view model's setters are called setWeight, setThreshold, setTitle, setNote and setPriority, but they actually store the sunlight hours, Celsius temperature, location, pot size and humidity. The humidity step screen also has sunlight-named methods and calls the "priority" setter. Please rename these so each setter, and each humidity-screen method, says what it handles. The form should behave exactly as it does now. The goal is that someone reading a step fragment can tell which field it writes.

HumidityStepFragment drives a 0 to 100 slider. When restoring, it takes the stored humidity, or the default 20 if there is none, clamps it to minValue and maxValue, and sets the slider to that value. It then refreshes the percentage label and only afterwards attaches the change listener, so the restore does not count as an edit. If the form has no humidity yet, observeViewModel seeds the default through getViewModel().setPriority. handleSliderChange ignores changes where fromUser is false. For real edits it truncates the value to an int, updates the label and calls setPriority. The behaviour is fine. The problem is the names: the helpers are called updateSunlightValueText, applySunlightState and onSunlightStateChanged (plus its $lambda$4 twin), and the value goes into a setter whose name suggests something unrelated.

The view model has the same issue, only wider. setWeight writes sunlightValue, setThreshold writes celsius, setTitle writes location, setNote writes potSize, and setPriority writes humidity. Its local variables repeat the misleading words, such as weight and threshold. Each setter's name should become the field it writes. I'll also rename those locals and the doc comments that talk about "weight" or "title". None of the setter bodies change. setSunlight keeps its equal-value early return. setCelsius still does nothing without a state and still ignores changes under 0.001. setLocation still publishes both the state and the navigation event, even when the value is unchanged.

One option is to add correctly named methods and keep the old ones as thin forwarders. I'd rather not. The old names are the confusion, and leaving them callable means new code can keep using them. A straight rename lets the compiler find every caller. Those callers are SunlightStepFragment, PotSizeStepFragment, PlantLocationStepFragment and the Kotlin TemperatureStepFragment, which calls setThreshold in two places. The humidity fragment's own calls change too.

Some things the rename has to carry along. ActionDispatcher's kind 8 branch calls HumidityStepFragment.onSunlightStateChanged by name, so it has to move to the new name in the same change. The $lambda$4 static and its public forwarder also need to be renamed together. I'm deliberately leaving the binding fields tvSunlightValue and sliderSunlight alone. They probably come from view ids in the layout, and renaming them means editing layout resources, which is a separate change. They're misleading as well, so I'll note them as a follow-up. The class comment and the comment in handleSliderChange that mention setPriority need updating so they don't point at a method that no longer exists.

Edge cases here are really about keeping behaviour identical. A stored 130 must still clamp to 100 and -5 to 0. A missing value must still seed 20, through the renamed setter. Programmatic setValue calls must still not loop back into the view model. Nothing in the slider logic changes, so those guarantees only depend on the same calls happening under new names. I'll also search the project for the old setter names in case anything calls them outside the compiler's view. Reflection, data binding expressions in layouts and string lookups are the likely places, and that still needs a look.

For tests, compiling is the main check. A view model test should confirm that each renamed setter writes its own field: sunlight to sunlightValue, Celsius to celsius with the 0.001 tolerance, location publishing a navigation event each time, pot size, and humidity. A fragment test should check three things. With no humidity in the state, it should seed 20. A user slider change to 45 should show "45%" and store 45. Dispatching kind 8 with a state holding 130 should move the slider to 100.